Tag parsing in the book detail callback builds a throwaway list of trimmed tag matches, then immediately turns that list back into a sequence to filter out blanks and duplicates. The intermediate list is wasted allocation on every book detail response. Tags should come out exactly as now (trimmed, no blanks, deduplicated, first-seen order) without that needless copy.

When a tags block matches, the current code runs `InputValidator.findAll` over it with `tagValidator`, maps each match through `MatchTrimmer.INSTANCE`, and collects the result with `SequencesKt.toList` into `mapped`. The next statement wraps `mapped` back up with `CollectionsKt.asSequence`, filters with `NonEmptyPredicate.INSTANCE`, applies `distinct`, and collects again. Only the final list is ever used, so the first collection just costs a copy and an extra pass.

I'll keep the mapped sequence as a `Sequence` and feed it straight into filter, distinct and toList. That needs an import of `kotlin.sequences.Sequence`. Because sequences are lazy, the regex matching and trimming now run during the final `toList`. Output order and content should not change, since `distinct` keeps first occurrences either way. `mapped` is read only once, so the sequence is not consumed twice. A test should pin down that a block with padded, blank and repeated tags yields trimmed, non-empty, unique tags in first-seen order. It should also check that a missing block still falls back to `list`.